Tooltips for the slider and the profile ignore their own "show" settings: whether they appear depends only on the menu tooltip's flag. Dismissing or re-enabling one kind wrongly affects the others. Each tooltip kind should honour its own setting, with the global enable flag still applying.

Right now show() makes the view visible and starts translateAnimation when isShowToolTip() and isEnableToolTip() are both true. The existing comment even admits it checks the menu flag whatever the tooltip kind. So a slider or profile tooltip follows the menu preference. The view already carries a tooltipKind field and the TOOLTIP_SLIDER and TOOLTIP_PROFILE constants, and SettingsManager has isShowSliderToolTip() and showProfileToolTip(). The fix is to choose the per-kind flag from tooltipKind before combining it with isEnableToolTip().

I use StringUtils.equals, so a null tooltipKind does not throw. Null and any unrecognised kind fall back to isShowToolTip(), which keeps the current behaviour for menu tooltips. The enable flag stays a global gate. Whatever code dismisses each kind probably needs a look to confirm it clears the matching flag. A test should cover each kind with only its own flag set, and check that the view becomes visible only for that kind and only while the enable flag is true.